When a speed-test result is saved, the four GPS receive-count fields are filled through a null check on Integer.toString, which can never return null. The check is dead code and misleads readers into thinking a "null" string can reach the database. The code should be simplified so it is plainly correct, with the stored values staying exactly as they are today.

In ResultDatabase, the four fields gpsReceiveCnt, gpsReceiveCnt1, gpsReceiveCnt2 and gpsReceiveCnt3 are each built with a ternary. It compares Integer.toString of a SpeedTester counter (totalSamples, mode1Samples, mode2Samples, mode3Samples) against null and falls back to the literal "null". Integer.toString on an int always returns a decimal string, never null, so the "null" branch cannot be taken. The counters are passed to Integer.toString, which takes an int, so they are probably int fields, and no unboxing of a null value can happen here either. The only effect of the pattern is to call toString twice and suggest a case that does not exist.

I'll put Integer.toString of each counter directly into contentValues under the same keys. That keeps the column names, value type and stored text identical and drops the four temporary locals. I'm not switching to putting the ints as integers, because the columns currently get strings and readers of these values may expect text. A test only needs to pin down that each key holds the decimal string of its counter, including zero.